In the response parser, the variable names read wrong. The local buffer called `withoutAes` still holds encrypted bytes until it is decrypted. The key parameter is spelled `aeskey`, while other code uses `aesKey`. Please rename these so they describe what they hold, and leave behaviour exactly as it is.

Right now `parseResponse` assigns the backing array of `buffer` to a local called `withoutAes`. If `encrypt == 1`, it decrypts that local in place with `AesCipher.decryptAes(aeskey, ...)`. Then it assigns the result to `payload`. So one variable holds ciphertext on one path and plaintext on the other, and the name is false half the time. I'll call it `payloadBytes`, which stays true on both paths. I'll also spell the parameter `aesKey`, matching the request builder's `buildPackets(byte[] aesKey)`, which I'm renaming the same way.

This is a rename only. The decrypt-failure branch that sets `payload = null` stays as it is. The trailing-zero behaviour from `buffer.array()` on a short last chunk also stays; the comment already notes it. Any test should confirm that decrypted and plain payloads come out byte-for-byte identical to before. Callers pass the key by position, so the parameter rename should not break them.